The imports in the game results fragment are out of order: the navigation `findNavController` import sits among the project's own `com.brabevan` imports instead of with the other androidx imports. It should be grouped properly so the file is tidy, lint-clean and easier to scan.

Right now the import of `androidx.navigation.fragment.findNavController` comes after the `com.brabevan.baseballscorebook` imports, including `FragmentGameResultsBinding`. The rest of the block is alphabetical: androidx first, then the project package, then `com.google.android.gms.ads`. That one line breaks the pattern, probably because it was added by hand later. An import-ordering lint check or IDE "optimize imports" would flag it or reorder it on its own, which makes noise in later edits.

The fix is only to move it into alphabetical place, right after `androidx.fragment.app.activityViewModels` and before the `com.brabevan` group. I'm not renaming it or switching to an alias, and no other import or code in the file needs to change. Order doesn't affect Kotlin resolution, so behavior stays the same. The only check needed is that the file still compiles and that the import-order lint reports nothing. No new test is needed.